In webhook auth mode, the inbox calls from the React Native bridge can't authenticate. The module already produces the auth config, built from the params passed to fetchInbox or fetchMessagesCount, but that config never reaches the inbox SDK when it needs a new token. Fetching the inbox, paging, counting messages and changing statuses should all work in webhook mode, with the token request carrying the app's auth params. The fetched inbox and the last auth params should also stay available to later bridge calls, so that paging and status edits keep working after a fetch.

InboxModule implements InboxAuthListener and builds its auth config in getAuthConfig from authParams. authParams is written by fetchInbox and fetchMessagesCount, and a null map keeps the previous values. But every SDK entry point receives reactContext as its context: Inbox.Companion.getInbox, getMessagesCount, getNextPage, massiveEditNotifications, getInfoFromNotification and modifyStatusFromNotification. The listener interface says it is implemented by the context that the inbox calls receive. So the SDK probably looks for the listener on that context. A plain ReactApplicationContext is not one, so the module's getAuthConfig is never reached, and the webhook token request has no body to send.

The fix is to make the object passed as the context the listener itself. I can't make ReactApplicationContext implement an interface of ours. I could pass an anonymous ContextWrapper that forwards getAuthConfig back to the module, but that adds a second object for no gain. Making InboxModule extend ContextWrapper, calling super(reactContext) in the constructor, gives one object that is both a real Context and the InboxAuthListener. Then I pass `this` in place of reactContext at all six SDK call sites. Because ContextWrapper delegates to the wrapped context, anything the SDK does with the context should behave exactly as before. That includes what InboxPushRequest does: reading the external id, the auth mode and the stored token through PreferenceUtils.

I leave the callbacks (InboxCallback, InboxNextPageCallback and the rest) constructed with reactContext. InboxCallback keeps its context only to build the Inbox from the page json and does not need the listener. The later calls on that Inbox pass `this` explicitly anyway.

The second concern is state. inbox and authParams are instance fields today. If more than one InboxModule instance is created during the app's life, which I still need to check against how OblazoReactNativePluginModule creates it, a fetch on one instance leaves the others with a null inbox. On those instances fetchNextPage, the mass edit and the notification calls silently do nothing, and getAuthConfig has no params. Making both fields static shares them across instances. The existing this.inbox and this.authParams accesses still compile against static fields, so the method bodies need no other edits. The trade-off is that the last writer wins across instances. That matches the documented "persists across calls" behaviour.

Tests should pin down several things. In webhook mode, a fetchInbox with auth params leads to a token request whose body equals getAuthConfig built from those params. A following fetchMessagesCount with a null map still sends the earlier params. After a successful fetch, fetchNextPage and modifyNotificationStatus on a separately constructed module instance reach the SDK instead of doing nothing. Finally, with no inbox fetched, those calls still invoke neither callback, apart from the "No status params" error.